The SDK's login screen has several faults. Revealing the password, or filling in a guest or remembered account, sets an input type that has a visible-password variation but no text class, so the field does not behave as plain text. A broken image or script on the privacy page covers an otherwise loaded page with the fail layout. Recreating the screen, for example on rotation, stacks a second login screen and leaves a loading dialog that can no longer be dismissed. A login failure whose exception has no message may never reach `onFailure`. All of these should be fixed and covered by tests.

Right now `LoginFragment` sets `userPasswordEt.inputType` to 144 in three places: the reveal checkbox, the remembered-account fill and the first-open guest fill. 144 is only the visible-password variation bit with no `TYPE_CLASS_TEXT`. Hiding uses 129, which is text class plus password variation. The consistent value for revealing is therefore 145, text class plus visible-password variation. The existing login tests assert 144 both for the guest fill and for the checkbox toggle, so they currently lock in the faulty value. I'll change those assertions to 145 and keep the 129 assertion for toggling back.

On the privacy page, `UserProtocolDialogFragment`'s `onReceivedError` shows `load_Fail_Layout` for every error. The comment already notes that this overload also reports subresource failures. I'll show the layout only when the request is null or `isForMainFrame`. In the test I'll turn the anonymous `WebResourceRequest` into a small local function that takes `mainFrame`. It fires a subresource error first and asserts the layout is still `GONE`, then fires a main-frame error and asserts `VISIBLE`. Order matters here: if the main-frame case came first, the layout would already be visible and the subresource check would prove nothing.

Recreation is the harder fault. `WolfActivity.onCreate` always puts fresh `LoginFragment`, `UserProtocolDialogFragment` and `PayFragment` instances into the map. It then goes on to show login, while the framework has already restored the old fragments by tag, so two login fragments end up in the manager. I'll look each one up by tag first and fall back to a new instance. When `savedInstanceState` is non-null, I'll take `currentFragment` as the last fragment that is not hidden and return before the intent-driven show. `LoadingDialog` has a related problem. `InstanceHolder` keeps one private instance, but after a recreate the framework restores a different instance, so `dismiss()` would act on a dialog that was never added. Setting the holder from `onCreate` makes the restored instance the shared one. I also want `show` to use `showNow`. With plain `show`, two calls in a row add the same instance twice before the first transaction runs, and that fails.

The new test builds a `WolfActivity` controller from the next started activity after `launch()`. It calls `LoadingDialog.show` twice on the login fragment's child manager, then settles and recreates. It should pin down four things: exactly one `LoginFragment` in the manager, that fragment visible, the restored `LoadingDialog` found by tag with its dialog showing, and a later `LoadingDialog.dismiss()` actually removing it. The last check is the one that proves the holder follows the restored instance.

For the failure path, the callback class `JsonCallback` builds its error message from the exception. The fix there probably falls back to the exception's class name when the message is null. I'll drive its error entry point directly. It and the response type it takes have unclear names, `O00000o0` and `O00000o`. I'll pass a response built with two nulls and a bare `IOException`, and assert that `onFailure` receives "java.io.IOException" with code -1. I'll place this at the end of the existing failed-login test, since that test already deals with the failure branch.

The other changes in the same set are worth a look as I go, to keep the picture straight. `setupUserList` now reloads users and shows the drop-down again when there are several. The screenshot error message is now read through `activity`. None of this needs new assertions in this file. For imports I need `LoginResult`, `JsonCallback`, the response type, `RuntimeEnvironment` and `IOException`.